In the Directory, a contact's Options dialog offers call, text, mail, copy, Edit contact and Delete contact, but there is no way to save that contact to the phone's own address book. Users want a "Save to Phone Contacts" button that opens the system Contacts app's new-contact form, already filled with the contact's name, phone number, e-mail and address, so they can keep the person on the device without retyping. If no Contacts app can handle the request, the dialog should show an error message rather than doing nothing.

ContactOptions calls contactOptionsMenu with the name, close, edit and delete callbacks, then two nulls, the deleting flag, true, and the rest. In ContactOptionsContent, the dialog's text slot, the "Save to Phone Contacts" button only appears when secondaryAction is non-null. Since ContactOptions passes null in that position, the button never appears. The button and its label already exist; they just have nothing to do. The label is currently a plain Text in that file, and I will move it onto the shared SingletonScopeContentLambda 23 so the wording comes from the same place as the rest of the app.

The click needs to start an activity with an intent that opens the system new-contact form. I will give ContactOptions a launcher from Checks.rememberLauncher(h5(7), …) whose result callback ignores the result. I will also give it a SnapshotState string to hold a message, and hand both, along with the intent, to MultiActionLambda kind 5. Judging from its other callers, MultiActionLambda 5 launches the intent and writes a message into that state when no activity resolves it. I should check that before relying on it. I prefer this over calling startActivity directly from a Context. It reuses the existing launch-and-report path, and the failure case gets handled without a new try/catch here.

The intent itself doesn't exist anywhere, so I will write a small private builder. It uses ContactsContract.Intents.Insert.ACTION with type RawContacts.CONTENT_TYPE, and fills NAME from contactName(contact), PHONE from contact.phone, EMAIL from contact.email and POSTAL from contact.address. Some of these fields are probably null for some contacts. putExtra with a null String just stores null, and the Contacts form then leaves that field blank, so no filtering is needed.

The message state starts as an empty string. I will render it under the dialog only when it is non-empty, styled like the existing failure text, so a successful launch shows nothing extra. The KDoc on ContactOptions needs updating to list the new entry and this message. Edit and delete behaviour stays as it is. The secondary button stays disabled while a delete runs, because ContactOptionsContent already passes enabled = !deleting.

The test should use Robolectric with the stored "Ann Smith" / "555 0100" contact. It opens Options and steps twenty times, then clicks "Save to Phone Contacts" in the latest dialog. It then checks that the app's next started activity has the Insert action, NAME "Ann Smith" and PHONE "555 0100". That proves the button is wired up, the label resolves to that text, and the name and phone extras are mapped to the right keys.